The restaurant snippet binding sets padding on the action link button, the cuisine text and the rating layout through calls like `androidx.databinding.adapters.i.c(...)`, `i.d`, `i.e` and `i.f`. These single-letter names say nothing about which edge each call pads, so the binding is hard to read, review or maintain. They probably also do not match the public data-binding adapter API the project builds against. The binding should call clearly named padding setters, with every view keeping exactly the same padding on the same edges as now.

In `executeBindings` the padding work sits in two dirty-flag blocks. Under mask 2049, `i.c` is called on `actionLinkButton` and `cuisineText` with `textPaddingTopValue`, and `ratingLayout` gets `i.f` with `secondaryPadding` and `i.c` with `padding`. Under mask 2051, `ratingLayout` gets `i.e` and then `i.d`, both with `sidePaddingValue`. The meaning of the letters is unclear from the call sites. A reader has to know what each one does before they can trust the layout.

I am replacing each call with the matching `androidx.databinding.adapters.ViewBindingAdapter` setter. `c` becomes `setPaddingBottom`, `f` becomes `setPaddingTop`, `e` becomes `setPaddingStart` and `d` becomes `setPaddingEnd`. I am not inlining `View.setPadding` or `setPaddingRelative` by hand. Each of those writes all four edges at once, so I would have to read back the untouched edges myself, and the float-to-pixel conversion would move away from the adapter layer that the rest of these bindings use. The named adapter setters take the same view and float, so every argument and every dirty-flag condition stays as it is.

There are a few edge cases. Start and end are relative edges, so in an RTL layout the side padding still lands on the correct visual sides. It matters that `e`/`d` become start/end here and not left/right. Elsewhere the same letters are being mapped to left/right in at least one binding, so each site needs its own check against how it behaved before, not a blanket rename. The local called `textPaddingTopValue` is applied to the bottom edge by `i.c`, and the new setter keeps it on the bottom edge. Whether the name or the edge is right is a separate question worth a look, not something this rename should change silently. The subtitle colour handling, the `displayType` switch and the other property sets around these calls stay untouched.

Other bindings use the same lettered calls: the separator, the text button, the Nitro text view and the carousel. They need the same treatment, along with the related margin and corner helpers they call, or the build probably stays broken. A test should bind a snippet model and check the padding on the affected views. `ratingLayout` should have top equal to `secondaryPadding`, bottom equal to `padding`, and start and end equal to `sidePadding`, including under RTL. `actionLinkButton` and `cuisineText` should carry `textPaddingTop` on their bottom edge.